The episode list adapter is hard to read and maintain because its calls go through helpers with unclear names such as kotlin.text.t_2.V0, kotlin.text.a0_2.F0 and kotlin.collections.w_2.i, plus a MathUtils from an unclear math package. Nobody reading it can tell at a glance what it checks about a title or a thumbnail URL. The adapter should say what it means in standard, well-known library terms, while episode titles, the numbered fallback title and thumbnail loading behave exactly as they do today. Sibling panels and adapters in the app need the same cleanup.

Right now the adapter starts episodes as kotlin.collections.w_2.i. In binding it runs kotlin.text.t_2.V0 on the title and, when that holds, swaps in the player_episode_n string with the episode number. For the thumbnail it uses V0 again on stillPath, then four kotlin.text.a0_2.F0 calls with false as the last argument to test for "https://", "http://", "content://" and "file://". If none match, it prefixes "file://". The comment next to the title check says the fallback applies when V0 holds for the title, so V0 is probably a blank check and F0 a case-sensitive prefix test. The names tell a reader none of that. MathUtils also comes from an unclear package.

I'll map each helper to its standard Kotlin equivalent: StringsKt.isBlank, StringsKt.startsWith with ignoreCase false, and CollectionsKt.emptyList. MathUtils will come from androidx.core.math. I'm not wrapping these in local helper methods, because the sibling files get the same treatment. Those include the episode panel, player actions, the danmaku episode adapter and the key navigation listener, and the code should read the same everywhere. A few things still need a look. The androidx clamp signatures must match however MathUtils is used in this file. The emptyList result is read-only, so anything that adds to episodes in place would break. The comment above the title check still mentions V0 and should be reworded. The superclass androidx.recyclerview.widget.s0_2 is also unclear.

Tests should pin down the following. An empty or whitespace-only title falls back to the numbered string. A blank stillPath does not enter the URL branch. A bare path such as /sdcard/a.jpg becomes file:///sdcard/a.jpg. https, http, content and file URLs pass through untouched. An upper-case "HTTP://" is still prefixed, since the match stays case-sensitive.